The taglib and core helpers spell out the same magic strings in many places. These include the "view" mode, the "***" masked value, the "single" select type, the "pop" open type, and the "op.LoginUser" key for the logged-in user. Some tags already use shared constants and others repeat the literals, so a typo or a renamed key would silently break masking, view rendering or the brand filter in one tag but not the others. The select tag should refer to these values the same way as the rest of the code, and its rendering should not change.

Right now the select tag's startTag checks for view mode with the literal "view" and checks the masked value with "***". When the value is masked it writes "***" back into the value. Further down it switches openType to "pop" when there are more than 10 options and autoPop is on. The popup HTML builder compares type against "single" in several places: whether to offer the select-all label, whether each option is a single-click anchor, which "no data" message to show, and whether to render the bottom button bar for multi-select. The brand filter reads the LoginUser from the request attribute "op.LoginUser" when no filter value is given.

The problem is not the behaviour but the duplication. IceTextAreaTag already compares against TaglibConstants.MODE_SECRET, yet it still spells "view" inline. IceDateTag repeats both literals, and IceLinkageSelectTag repeats "view". Context, PageContext and SecurityInterceptor each spell "op.LoginUser" as well. If someone ever changes the session key or the mask marker in one place, the select tag drifts silently. Because the key is a plain string, nothing fails at compile time.

I'll replace the literals with named references. Mode and secret checks go through TaglibConstants.MODE_VIEW and TaglibConstants.MODE_SECRET, to match the other input tags. The type and open-type comparisons use TYPE_SINGLE and OPENTYPE_POP, which the class can resolve. The login user lookup uses SecurityConstants.AUTH_INFO_KEY, which needs a new import next to the other core imports. I could introduce private constants local to this class instead, but that only moves the duplication. The point is one definition that Context, PageContext, the interceptor and the tags all share. The filter type check already uses a named FILTER_BRAND, so this fits the existing style.

The main edge case is equality of values. Behaviour is preserved only if each constant holds exactly the string it replaces: "view", "***", "single", "pop" and "op.LoginUser". I still need to check each definition. MODE_SECRET matters most, because the tag compares against it and then writes it back as the displayed value. A different string there would change what users see on masked fields. AUTH_INFO_KEY also has to match whatever the login code stores in the session and request. Otherwise the brand filter would get no user back from the request attribute.

The same substitution has to go into the sibling tags (IceDateTag, IceTextAreaTag, IceLinkageSelectTag), into Context.getLoginUser, and into PageContext and SecurityInterceptor. If any place keeps the raw literal, the refactor gives no real protection. PageContext has its own "op." keys, such as the handler name, entities and row control. Those are worth moving to named keys in the same pass. Any other remaining "op.LoginUser" occurrences in the project probably need a search too.

A test should pin the rendered output, not the implementation. In view mode, a select with codes renders the code names. A value of "***" renders "***" regardless of mode. In edit mode, more than 10 options with autoPop produces the pop variant. In the popup, single type emits the single-click anchors and omits the bottom buttons, while multi type emits the select-all label and the buttons. Finally, with FILTER_BRAND and an empty filter value, the options are filtered by the current brand of the LoginUser placed in the request under the auth key. Snapshotting the HTML before and after the change makes any accidental value mismatch obvious.